The start examples for phone, TV and player each carry their own copy of the code that draws the decor view into a bitmap and writes it out as a PNG. The three copies have to be kept in step by hand. One shared screenshot routine is wanted, with the same output files and the same console message.

In TvStart, the code right after it prints the storage value and the last evaluated JavaScript creates an ARGB_8888 bitmap the size of the decor view. It draws the view onto a Canvas, compresses the result to target/tv-start.png through a FileOutputStream, and prints the absolute path. PhoneStart does the same for target/phone-start.png, and the Kotlin PlayerStart does it for target/player-start.png. The duplication is the only problem. I am moving the routine into PhoneStart as a package-private static saveScreenshot(View, String) that throws IOException. I put it there because PhoneStart already has the imports and the try-with-resources version, and a static method in the same package is reachable from both Java and Kotlin.

TvStart then calls PhoneStart.saveScreenshot with its decor view and its path. Its Bitmap, Canvas, View, File and FileOutputStream imports go unused and should be dropped. The test method probably already declares a checked exception, because the old FileOutputStream code needed one, but that is worth checking. Behaviour stays the same, including a zero-size root, which fails in Bitmap.createBitmap just as before. What each run should still confirm is that the three PNGs land at their old paths and that the "Screenshot:" line still prints.